The home-location page cannot be wired to its view model. The Java actions behind the page's buttons, the fetch tasks and the status refresh expect the view model to expose members under their own names: a cancel, a state setter, a retry of the approximate lookup, and the service's location provider and geocoder. The view model offers none of these names, and its own type names do not resolve to the page's state classes. I want the view model to build and to offer exactly what those callers use, so the page's find, cancel, retry and save flows work end to end.

The view model refers to ConnectingStatus, IdleStatus, ConnectedSession, SessionJob, StateProvider2 and ErrorReporter, but the file has no imports before its doc comment. The page's states, lookup results and error reporter now live as nested types of the LocationSearchNames interface, and the coroutine Job and the other collaborators go by other names. So I will import each under the name this file already uses, for example LoadingState as ConnectedSession and State as ConnectingStatus. That way the class body keeps its own vocabulary. Renaming every use inside it would cost more and gain nothing.

The callers are the bigger gap. LocationSearchActions calls cancel() and setInternalState(...), and the other tasks probably call emit, refresh, retry, locationProvider and geocoderSource. I will add thin forwarders to the members that already exist: cancel to cancelFetch, setInternalState and emit both to setState, and refresh to refreshStatus(this), which stays suspend. retry launches a request in a loading state for LocationSource.Ip and runs refreshStatus. The two properties just read through to service. I prefer forwarders to renaming cancelFetch, setState or refreshStatus, because other Kotlin code probably still calls the present names.

Java code reads some members as plain fields, so stateFlow and queryJob get @JvmField, and fetchJob stays as it is. setItems will take List<Any?> instead of List<*>, probably to match the lists its callers pass in. I still need to check that none of them hands over a list whose element type cannot go into that parameter.

There are two edge cases. First, inside the lambda that retry passes, `this` has to mean the view model, so I need to confirm launchRequest's block type does not bind its own receiver. Second, emit and setInternalState do the same thing, and that is fine. To test, I would check that action 20 cancels the running job and leaves the state idle. I would also check that retry moves the state to loading with the Ip source, and that Java can read stateFlow directly.